The drawing code in app.core still carries its own path wrapper (ComposePath) and a path-building helper with the unclear name Search.toPath, instead of the Compose graphics library's path type and parser. Every boundary with Compose (draw calls, outlines, border caches, vector icon paths) depends on this private type, so paths cannot be handed to or taken from Compose APIs directly. I want the path-holding classes, including TrimPathPainter, to work on Compose's own Android path type and its path-data parser. Trimming, fill-type handling and outline bounds should behave exactly as they do today.

TrimPathPainter keeps three paths: sourcePath, built from pathData; a lazily created trimmedPathCache; and destinationPath, which is what gets drawn. All three are ComposePath, and the class reads the platform android.graphics.Path through that wrapper's public `path` field. In updateTrimmedPath, a trim range of 0 to 1 makes destinationPath alias sourcePath without copying. In the rewind branch the fill type is saved, the path is rewound, and the fill type is set back to EVEN_ODD if it was EVEN_ODD and to WINDING otherwise. When needsRebuild is set, the path data is converted through Search.toPath.

The cause is the project-local wrapper. PathUtils.newPath, RoundedRectKey, PathOutlineProvider, DrawScope2, UnsupportedDrawScope and BorderCache all use ComposePath, and PathOutlineProvider and UnsupportedDrawScope also use a matching ContinuationState rectangle, so nothing here shares types with Compose. I'm moving these to androidx.compose.ui.graphics.AndroidPath and Rect. Once PathUtils.newPath returns AndroidPath, this file has to follow: the three fields, the local composePath variables and the trimmedPathCache creation all change type. Every `.path` access becomes getInternalPath(), which is how AndroidPath exposes the platform Path. Path-data conversion moves to Compose's PathParserKt.toPath, which takes the node list and a target path. The raw List cast on pathData stays, and I have to confirm that toPath fills the target in place rather than relying on its return value, because sourcePath is final.

I could keep ComposePath and convert at each Compose call site, but the draw methods, the outline provider and the border cache would all need adapters and a second wrapper around the same platform Path. Replacing the type throughout is simpler, and the compiler flags every site I miss.

Behaviour must not drift. The aliasing for the full 0 to 1 range matters most: destinationPath is sourcePath in that case, so whatever branch later rewinds destinationPath must never run while the two are still the same object, or the source would be wiped. I'll re-check the branch between the alias case and the rewind case before relying on this. The EVEN_ODD-or-WINDING rule stays as it is, now read and written through getInternalPath(). The wrap-around case, where the start offset f4 is greater than the end offset f5, still creates trimmedPathCache through PathUtils.newPath on first use. A null composePath still gives a null platform path for the measure wrapper. Other files in the package that I don't touch here also need a look for remaining ComposePath, Search or ContinuationState references.

Tests should cover these cases. A 0 to 1 trim leaves destinationPath identical to sourcePath. A partial trim on an EVEN_ODD path keeps EVEN_ODD, and one on another fill type comes back WINDING. A trim offset that wraps the start past the end produces the expected segment. A rebuild from pathData fills sourcePath in place. PathOutlineProvider returns the path's bounds as a Rect.